Every SOAP call in the app builds its SoapSerializationEnvelope with the bare number 120 to mean SOAP 1.2. Several places carry a comment explaining what the number means, and others have none. A reader has to know ksoap2's internals to see which protocol version is requested. The version should be stated by the ksoap2 library's own named constant, consistently across the activities and the shared server helper. Requests should behave exactly as they do now.

This class makes two web-service calls, the QUERYORDER lookup and the CANCELORDER request behind button1. Each creates a SoapSerializationEnvelope with the literal 120. Other classes do the same: HospitalListActivity, DoctorActivity, SeekActivity, NewsMainActivity, the Xueya and Xinlv screens, and GetFromServer. Some of them add comments such as "120 is the ksoap2 version constant for SOAP 1.2", and XueyaAddActivity even has a trailing "// SoapEnvelope.VER12". Those comments show the intent. The number itself is only readable if you trust the comment, and a mistyped value would not be caught. ksoap2 already exposes SoapEnvelope.VER12 for this, so I pass that constant instead. I don't add a project-level constant or a factory helper, because the library's name is the clearest and involves no new code.

Here I import org.ksoap2.SoapEnvelope and use it in both envelope constructions. Elsewhere the explanatory "120 is…" comments become redundant and should go. Behaviour should not change: VER12 ought to equal 120. That value is worth confirming against the ksoap2 jar in use, since a mismatch would silently change the wire format. Any remaining literal 120 in envelope constructors across the project also needs a look. For testing, a check asserting SoapEnvelope.VER12 == 120 pins the equivalence. A request captured before and after should carry an identical SOAP 1.2 envelope.